When a round ends, the saved "coins eaten" statistic does not hold the number of coins the player ate in that round. It records a different counter from the game area. As a result, anything that reads this statistic shows wrong figures. The stored value should match the coins actually eaten in the round that just finished.

At the end of a round, `startRound` saves several statistics. It stores `UserBestLength` from `engine.length`, stores `UserCoinEaten`, bumps `EndedRounds`, and checks `UserRecordLength`. The coin figure comes from `engine.gameArea.gameCount`. That is a different counter from the one the name promises, so the coin statistic is probably wrong every round. The fix is to read `engine.gameArea.coinsEaten` instead. I still need to check that the game area keeps that count correctly and resets it at the start of each round. If it does not reset, the saved number will add up across rounds.

Like the best length, `UserCoinEaten` is overwritten each round and is not kept as a maximum. I keep that behaviour and do not add an accumulation step. A test should play a round in which a known number of coins is eaten and check that the stored `UserCoinEaten` equals that number, whatever `gameCount` holds. While I am in this file, I rewrap the `Storage.toType` calls in `getRoundHints` and `getProfile`. In `VkSocialService`, I fix the indentation of the `subscribeWithCallbacks` lambdas. These are formatting changes only and do not change behaviour.